Several methods on the hero and its base actor classes have names that say the wrong thing. The call that applies an incoming hit is named like a movement step. The method that gives a frame's attack box is named like path finding. The gravity helper for thrown effects is named after physics in general. Readers and test writers get misled by these names. Each should be named for what it does, with behaviour unchanged.

In the hero class, hitMonsters asks computePath(1) for the attack box of the current frame. It then hands each overlapping monster a hit through stepMovement, passing the move, power, draw flags and knockback offsets. The class comment also says the hurt state is set by MovingActor.stepMovement. None of this has to do with paths or movement steps. The static applyPhysics only sets accelY to 128 and checks whether a falling effect has landed. So I am renaming these to say what they do: takeHit for the hit entry point, getFrameRect for the per-frame rectangle, and applyGravity for the thrown-effect helper. A wider refactor, such as splitting the hit logic, is not needed. The confusion is only in the names, so renaming keeps the risk low.

takeHit and getFrameRect live on the base actor, so their declarations have to change there. Every caller has to follow: Monster's comments about incoming hits, GameUtil's contact damage, and the ScriptTest, PauseMusicTest, MonsterTest and PlayTest calls that kill actors or hurt the hero. Related misnamed members are being fixed in the same pass: zOffset becomes stepSize, isAtTarget becomes isAirborne, and the GameUtil helpers get matching names. Callers of applyPhysics still need a search. No test should change what it expects. The existing assertions on damage against armor and power, energy stopping at 0, hit points and lives, and the win and lose music should pass unchanged through the new names.